In the Bible verse quiz, the correct answer lands on the first choice button more often than on the others, so players can learn to guess it. The answer should still always appear among the four buttons, but at an unbiased position.

After shuffling allChoices, loadNewVerse swaps the answer with index Math.min(indexOf(answer), random.nextInt(4)). That does keep the answer within the first four. But when the shuffle has already put it there, the swap can still move it to a lower index and never to a higher one. This skews it toward choiceButton1. I'll only swap when the answer's index is above 3. Then a shuffled position inside the four is left alone, and a position outside is replaced by a uniform one of the four. This also avoids calling swap with -1 if the answer were ever missing from the list, although the answer should probably always be there. I'm also fixing the misleading comment in onAdLoaded: `this` there refers to the anonymous load callback.

A test should walk through every verse until "Game Over! No more verses." and assert that each verse's answer appears on one of the four buttons.